On the Charges screen, the running total (the per-player amount times the number of checked players) goes wrong once it gets large. A big amount applied to several players wraps around and shows a nonsense or negative figure. Other entry screens are also being checked against very long inputs such as "99999999999". The total should always be the true product, shown in the usual currency format, for the largest amount the field accepts and any number of selected players. Otherwise players see a wrong charge and could be billed wrongly.

Right now `totalAmount` is an `Integer`. Every place that recomputes it does `Integer.parseInt(Amount.getText().toString()) * listCheckboxes.size()`: the checkbox listener, the "All" box handler, and the amount-change handlers. That multiply is done in 32-bit int arithmetic. An amount near the top of what the field holds, times even a few players, goes past the int range. The product wraps silently, and `playerManager.formatter` then shows the wrapped value. The comment above the first site already warns that these places must stay in step, so whatever I do has to be done the same way at all five sites.

Making the field `long` alone is not enough. The product would still be computed as an int and only widened after it had already wrapped. So I cast the parsed amount to `long` before the multiply, and the whole expression is done in 64-bit. I could wrap it in `Math.multiplyExact` and report an error, but a long easily holds a nine-digit amount times any realistic player count, so there is nothing to reject. The `totalAmount = 0` resets and `formatter(0)` calls keep working, because an int literal widens to long. `playerManager.formatter` has to accept a `long`, which probably means changing its signature elsewhere; I need to check that. I also need to check every other use of `totalAmount` in this class, such as the submit path or any comparison against balances. Each of those must now handle a long and not narrow it back.

For tests, the Charges test should type "99999999999" into `Amount` and expect `textamount` to read "$999,999,999". That confirms the input is capped and the total is formatted without wrapping. It is worth adding a case with several players checked, because that is where the int product actually overflows.